In the sentence screen, every timer tick for the clock and for auto-play seems to leave a background thread behind. Pausing and then pressing play again makes playback advance faster, as if two play sequences run at once. Leaving the screen any way other than the close-ads path lets the timers keep ticking. Each screen should run at most one clock and one play sequence, and both should stop when the screen ends.

Both startTimerShow and startTimerPlay create a new java.util.Timer and schedule a single TimerTask. That task posts to a Handler, and the chain probably continues by starting another timer while isEnableTimer or isEnablePlay is set. Nothing ever cancels these Timer objects, so each tick leaves a live Timer thread. Also, startTimerPlay does not check whether a play chain is already running, so play after pause starts a second one. Only clickCloseAds clears the flags, so the back button or a system finish leaves the chains going. My plan is to have each task cancel its own Timer as soon as it fires. Timer.cancel called from inside a running task lets that task finish, and the handler post still happens, so each timer's thread ends after its single tick.

For play, I keep the current Timer in a timerPlay field and cancel the previous one before starting a new one. I also override onDestroy to clear both flags and cancel timerPlay, so a runnable that is already posted will not restart either chain. The same per-tick cancel and onDestroy change is needed in the other exam and game screens that use this pattern. A test should check that the number of threads stays flat over many ticks, that one pause/play cycle keeps the normal play rate, and that no ticks run after the activity is destroyed.